The Settings screen is the one main screen that shows no banner ad. Every other screen fills its ad container, but Settings leaves it empty, which costs ad impressions. Settings should load a banner into its ad container the way the other screens do.

Right now SettingActivity's setup sets up its choice spinners and then the Service, Sound and Notifications switches through initSwitch, and it never touches the ad area. The banner test that walks through MainActivity, ManageVehiclesActivity, the log and statistics screens and the add screens checks that the last child of R.id.ad_container is a Banner. Settings is probably skipped there because it would fail. The other screens likely get their banner through AdsUtils.loadStartAppBannerAds, so I'll use that helper here too and not write my own banner code. I'll look up the container as a RelativeLayout and pass the application context, which is probably what the other call sites do.

The layout for Settings needs to have an ad_container with that id. If it doesn't, findViewById returns null and the helper will probably fail, so I need to check the XML. I'll put the call after the switch setup so nothing before it changes. The test gets SettingActivity added to its screen list, which checks that the container's last child is a Banner.